The test class NameTheFlagTest labels each test with a short code comment such as "// J1" through "// J8". These labels mean nothing to a reader of the file, and the method names already say what each test checks. Please drop these opaque markers so the tests stand on their descriptive names alone. Where a comment also says something useful, as the one on name2ImageScoresRightFlagAndDimsWrongOne does about covering the picks of a quiz screen, keep that useful part. Test behaviour must not change.

Each test method in NameTheFlagTest carries a "// J" label numbered one to eight: menuShowsWorldPanelAndHidesZeroRecords, name2ImageScoresRightFlagAndDimsWrongOne, image2NameDimsWrongNameText, newRecordIsStoredShownAndKeptOverRestart, continentPickSetsGroupPanelRecordsAndDeal, localePickReachesDialogsOpenedLater, infoDialogShowsAboutAndRestoresButtons and recreatedQuizKeepsBoardAnswerAndScore. The labels are not explained anywhere in the class. The method names already describe the behaviour under test, so the labels add nothing a reader can use. They are probably left over from some outside numbering scheme that the file does not define.

I'm removing the seven comments that are only a bare label. I'm not replacing them with new wording, because that would repeat the method names. The comment on name2ImageScoresRightFlagAndDimsWrongOne is different. It reads "J2 and the picks of a quiz screen", and the second half says the test also covers pick behaviour on a quiz screen in general, which the name does not fully convey. So I'm keeping that part and dropping only the label, which leaves "The picks of a quiz screen".

These are comment-only edits, so no assertions, annotations or helpers such as launch or the preferences lookup change. Nothing else in the project should need to change. Still, I'd search the repository for references to the J numbers, for example in documentation or a test plan, so that nothing points at labels that no longer exist. No new test is needed. The existing suite should pass exactly as before, which confirms the edit left the behaviour alone.